The Luffy AI procedure, along with several other gear, haki and stats helpers, casts every registered effect lookup to `MobEffect` before passing it to `hasEffect`- and `getEffect`-style calls (the `m_21023_` and `m_21124_` methods). The casts make long conditions harder to read. They also keep an import alive that exists only for them. I want these redundant casts and the leftover imports gone across the affected files. Behaviour must stay exactly the same: HUNGER still withholds haki, gear amplifier 4 still raises power, and the gear-2 cooldowns and sovereign-haki check still hold.

Right now AILuffy2Procedure checks effects in many places. `JoyboyRegistry.HUNGER.get()`, `MinepieceModMobEffects.GEAR.get()` and `MinepieceModMobEffects.SOVEREIGN_HAKI.get()` are each wrapped in an explicit `(MobEffect)` cast before going into `m_21023_` or `m_21124_`. The logic around the casts is what matters. A missing HUNGER effect sets armament and observation to 9 for one branch and 8 for the Wano variant. A GEAR amplifier of 4 lifts power to 40 or 30. Gear 2 stretches the cooldown tick from 50 to 200 for rnd 21, and from 150 to 300 for rnd 24. The low-health check requires gear below 4. Technique 255 is blocked when sovereign haki is active. The casts are noise in the middle of these long ternaries, and the `MobEffect` import is there only to support them.

The casts do nothing because the registry holders probably already hand back a `MobEffect` through `get()`. The cast then adds no type information, and the compiler accepts the calls without it. The same pattern shows up in ChangeGear2Procedure, Nika127, StandaloneGears, CombatPolicy19528 and Stats90. StandaloneGears also does the same thing with `(Attribute)` casts on `JoyboyRegistry.FORM.get()` and on `MinepieceModAttributes.ANIMATION_1`/`ANIMATION_2`. Cleaning up one file and leaving the others would keep the style inconsistent, so I am handling them together.

I am simply dropping the casts at each call site. Another option would be a small helper such as a "gear amplifier or 0" method to fold away the repeated ternary. That would be a larger refactor of procedure code and would change the shape of many conditions. This change should be provably behaviour-neutral, so I am keeping every expression intact apart from the cast. The pattern-binding variable names like `_datEntInt2110htt` stay as they are, odd as they look. The `MobEffectInstance` and `MobEffects` imports remain in this file because they are still used, for example by the `MobEffects.f_19600_` check. Only the `MobEffect` import goes.

The main risk is a registry object whose `get()` is typed as something wider than `MobEffect`. In that case removing the cast would either fail to compile or, in theory, pick a different overload. I expect a compile failure rather than a silent change, because these methods probably take exactly one `MobEffect` parameter. I still need to confirm that `JoyboyRegistry.HUNGER` and `StandaloneEffects.INFUSION` are declared with an effect type. Their declarations live outside the files I am editing. `JoyboyRegistry.FORM` needs the same check for `Attribute`. In StandaloneGears the `Attribute` import has to stay, because the array literal and loop variable still use that type.

The remaining files in the wider set need the same sweep. Each file that drops its last use of `MobEffect` should lose the import, and any file still using it elsewhere should keep it. A project-wide search for `(MobEffect)` and `(Attribute)` casts on `.get()` calls will show whether anything is left over.

For verification, the key point is that a clean build with no warnings about unused imports is the first gate. Beyond that, a behavioural check should pin down the visible outcomes in this procedure. A Luffy with HUNGER gets no haki levels. A Luffy at gear amplifier 4 gets power 40, or 30 for the Wano variant. Gear 2 yields tick 200 or 300 instead of 50 or 150. Sovereign haki suppresses technique 255. In StandaloneGears, `form` should still report amplifier 4 as 5 and return 0 with no effect.